In the collect list adapter, every read from the activity's collects list casts the element to CollectBean. That cast is redundant noise. I want the adapter to read collect items without explicit casts and keep the same behaviour, so the code is easier to read.

Three places in CollectAdapter pull an element from this.activity.collects and cast it to CollectBean: getBean, getItemViewType and getView. If collects is declared as a list of CollectBean, and the change only compiles cleanly if it is, the casts add nothing. They only clutter the lines and hide what the list actually holds. Whether that declaration already exists needs a look in the activity. If collects is raw or holds Object, dropping the casts will not compile and the field's type has to be tightened first.

I'm removing just the casts and leaving the logic alone. getItemViewType still returns the bean's type directly as the view type. getView keeps inflating list_item_me_collect with a null parent. Nothing observable should change, so compiling is the main check. A quick test that getBean and getItemViewType return the expected bean and type for a few positions would pin down that the behaviour is unchanged.